In the embedded K-dollar history list, the init-load-failure callback can misbehave after recomposition. If the screen is bound to a different view model, or the caller passes a new callback, failures go unreported or go to stale code. Failures should always reach the current view model's listener.

Right now KDollarHistoryEmbeddedList starts a LaunchedEffect keyed on Unit that collects viewModel.isInitLoadingFailed and calls onInitLoadFailed on every true emission. Because the key never changes, the coroutine keeps the view model and lambda it captured on first composition. If the caller later passes a different viewModel, the effect is still collecting the old instance's flow. If the caller passes a fresh onInitLoadFailed, the effect keeps calling the old one.

I'll key the effect on viewModel so collection restarts when the instance changes. I won't also key it on the callback, because callers often pass a new lambda on every recomposition, and that would restart collection each time. I'll wrap the callback with rememberUpdatedState so the running collector always calls the latest one. One edge case: a restarted collector on a StateFlow that is already true fires the callback again. Callers probably need to tolerate that. A test should swap the view model and check that failures from the new one are reported, and swap the callback and check that only the new one runs.